The map-type helpers still use the old calling style for the map cache store and for the premium-pet check. The shared cache-holder and user APIs are moving to typed storage calls and a premium check that belongs to the user, and the map helpers need to follow so they build and read the same way as the rest of the code.

Behaviour must not change. Each screen's map type is stored and read as an integer. A non-premium user sees the default map in place of a restricted stored type, and the stored choice stays put so it returns when premium does.

Right now each map-type property in MixMapHelper (main, trip, walk report, walk, share walk report, live share, safe zone, invitee safe zone, choose wifi location) writes through the indexed-set form on mapCacheHolder. Each reads through readMapType. That function uses the indexed-get form with MixMapValue.MAP_VALUE_DEFAULT as the fallback. It then calls the free function hasPremiumPet(user) together with isRestrictedMapValue to decide between the stored value and the default. The setters never check the value, so a restricted type is stored as given. Only the read masks it, and the comment on readMapType says that is on purpose.

The need is to line this file up with how the cache holder and the user type are now meant to be used. Sibling code, such as MixMapViewHelper, is moving to user.hasPremiumPet() and to explicit accessor calls like setMapType and holderFragmentManager. So the generic operator style here is probably being retired, or is at least no longer the preferred form. I will check the holder's declaration before I rely on either form.

I prefer explicit putInt and getInt over keeping the bracket syntax. With the indexed get, the result type depends on the type of the default value. That works only because MAP_VALUE_DEFAULT happens to be an Int. A typed call states the integer contract on the call itself and does not depend on the default. I could add a local operator extension to keep the old syntax, but that would hide the type again and leave this file different from the others. The premium check becomes a call on user because that is where the sibling helper now puts it. One way of asking the question across the map code is less likely to drift.

The masking logic has to stay exactly as it is. The condition is still: premium pet, or a value that is not restricted, returns the stored value; otherwise MAP_VALUE_DEFAULT. The setter still writes the raw value with no check. The edge case that matters is a user who loses premium while a restricted type is stored. Reads return the default, but nothing overwrites storage, so the choice comes back once premium returns. A missing key still gives MAP_VALUE_DEFAULT. I should also confirm that getInt reads the same underlying entry the old indexed get did. Otherwise, values users already saved under these keys would seem to reset.

There is more to change. MixMapViewHelper needs the same premium-check switch. It also changes assignments to mapHolder.mapType into setMapType calls and getHolderFragmentManager() into the holderFragmentManager property. Any other caller of the free hasPremiumPet function, or of the cache holder's indexed operators, probably needs the same treatment. I will search for those rather than assume this pair is the whole list.

A test should pin down the round trip and the masking, using a fake cache holder and a user whose premium status can be toggled. Setting each property and reading it back as a premium user returns the same integer. As a non-premium user, a stored restricted value reads back as MAP_VALUE_DEFAULT while the stored entry is unchanged. Turning premium back on returns the original value. An unrestricted value reads through for either user. A key that was never written yields MAP_VALUE_DEFAULT.